The redirect list screen works, but its code is hard to read and maintain. The IME service is looked up by a bare string literal, and the keyboard is raised with a magic number. The field is referenced by the vague name viewById, and the entered domain is held in a variable called trim that is then trimmed a second time. The views are also cast by hand. I would like this screen tidied so that it says what it means, with readable names and framework constants in place of literals. Nothing a user sees should change: adding domains, validation toasts, and keyboard show and hide should all behave exactly as before.

Right now the creation code looks up the list view and the edit field with explicit casts, requests focus, and raises the keyboard by calling getSystemService("input_method") and toggleSoftInput(2, 0). The add button's click handler reads the text and trims it into a local called trim. It rejects empty input, then rejects anything ShortcutUtils.isValidDomain refuses, then opens a BrowserDao and checks isRedirect. If the domain is new, it does trim = trim.trim() once more before inserting into the database, adding to AppSettings, and pushing the domain to position 0 of domains. onPause fetches the edit field into viewById, clears focus and hides the keyboard through the same string lookup.

None of this is broken. The trouble is that it reads badly. "input_method" is exactly the value of Context.INPUT_METHOD_SERVICE, so I can switch to the constant without changing behaviour. The 2 passed to toggleSoftInput matches InputMethodManager.SHOW_FORCED, so naming the flag keeps the same forced show while telling the reader what it does. The second trim is a no-op, because the string has already been trimmed and is not changed in between. Removing it cannot alter what gets stored.

I'm renaming trim to domain, since that is what the value is. In onPause I'm renaming viewById to editText to match the field it refers to. findViewById is generic in current AppCompat, so the (ListView) and (EditText) casts can go. I'll leave the (Button) cast on the add button alone, because only setOnClickListener is called on it. onPause keeps View as its declared type, which is enough for clearFocus and getWindowToken. I'm not touching the order of the checks, the toasts, or how the database is opened. This is meant to be a pure cleanup, not a change to the flow.

The edge cases stay as they are. Whitespace-only input still trims to empty and shows toast_input_empty. A domain with surrounding spaces is still stored trimmed. A duplicate still gives toast_domain_already_exists without inserting anything. No other file needs changing for this, although the dbHelper handling in the click path would probably be worth a separate look.

A test should pin down that behaviour is unchanged. " example.com " should add "example.com" to the database, to AppSettings, and to the top of the list. Adding it again should show the already-exists toast. Empty input and an invalid domain should show their own toasts and leave the list alone. On entry the keyboard should appear with focus in the field, and after pausing, the field should lose focus and the keyboard should be hidden.